The project's shared types and fields are being renamed: the frame animation type and the player's profession/job field now go by new names. The resource loader still uses the old ones, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

Right now the loader keeps a sixteen-slot array of FrameSequence and hands entries out through getFrame. The skill-icon path is picked by switching on ((Player) Player.instance).profession, and case 0 appends "T". The frame type is now Sprite, and the player's profession is read as subIndex. So I am changing the array's element type, its allocation and getFrame's return type to Sprite, and switching on Player.instance.subIndex. The cast is probably redundant now, since callers such as ItemBar read Player.instance.lockMode without one. A wrapper or bridge type would keep the old name alive for no reason. Java has no type aliases, so a straight rename is cleanest.

Nothing else should change. The 16-slot size and the null slots (7, 10, 11, 12, 15) stay as documented, and the case mapping stays. I still need to confirm that subIndex holds the same 0-based values profession did, or every icon path shifts. Callers of getFrame, such as ItemBar's slot-13 advance, must update their local types. A test should check that the build compiles, that getFrame(13) still returns the loaded frame, and that each subIndex value still gives the same skillIcons suffix.